The screen and fragment load callbacks take responses typed as `e.j.a.j.e_2<String>`, a name that says nothing about what it is. Every view callback, and every screen that implements one, should take the networking library's `com.lzy.okgo.model.Response<String>`, so the response type is clear and consistent.

`EnterpriseAccountSettingsActivity` implements `IEnterpriseView`. Its `onLoaded` override takes `e_2<String>?`, reads the body with `resp?.a()` and parses it into `BaseRespose` with Gson. The callback interfaces declare the same unclear type: `IEnterpriseView`, `LevelDetailView`, `IFmRankingSubView`, `ITmpEventsView` and many others. Because each interface sets the parameter type, changing an interface breaks every override until it matches. So I have to update the interfaces, the activities and fragments that implement them (such as `FmMomentHomeIndex`, which spells the type out in full), and probably the presenters that call them, all together. A Kotlin typealias would be quicker, but the unclear name would remain, so I am replacing the type directly.

The Kotlin overrides stay nullable (`Response<String>?`), and I am leaving the body parsing as it is. I still need to check that `a()` resolves on `Response` and returns the body string.

For tests, the project has to compile. A test should also confirm that a non-zero status still shows the server message and keeps the screen open with no result set.